Opening the booking screen from a meeting's detail view does not reliably pick the right screen, because the choice is keyed to the server type instead of the app mode the user is running in. Opening a meeting's follow-up screen also places it in the wrong container. Both should follow the app's current mode and shared fragment host, so navigation behaves the same as elsewhere in the app.

Right now `enterMeeting` checks `UserSession.getInstance().getServerType()` against "cloud_conference", "virtual_mcu" and "enterprise_cloud". The first two open `BookMeetFragment2`, the third opens `BookMeetFragment`, and anything else opens nothing. The decision really belongs to the app mode, and the toolbar is being moved to `getAppModel()` for the same "cloud_conference" check. So I'll switch all three comparisons to `getAppModel()` and keep the same string values and the same mapping. `getAppModel()` could be null before login, and then `.equals` would throw. I need to confirm whether it always returns a value, or else compare with the literal on the left.

The other method builds a fragment with the meeting `id` and `type` 1, then replaces `R.id.main_content`. `BookMeetFragment` and `BookMeetFragment2` each use their own container id and are moving to `R.id.fragmentContainer`. For consistency this method should use `fragmentContainer` too. I still need to check that the hosting activity's layout actually declares that id. A test should confirm that each app mode opens the expected booking fragment and that back-stack navigation returns to the detail view.